In the unzip task, the local variable that holds the zip archive's path is named `temp`. This is confusing, because elsewhere "temp" is coming to mean the in-progress download file, the `.tmp` sibling of `zipFilePath`. The path variable should be named after what it holds, so a reader does not mistake it for the temporary download file. Error messages and behaviour stay exactly the same.

In the unzip task I copy `taskInfo.zipFilePath` into a local called `temp`. I use it in three places: the "file in zip:%s is using!" message (errorScope 12), the existence check via `new File(temp)` with its "not exists!" message (errorScope 6), and the "no enough free space for %s!" log line (errorScope -5). In the related download code, the in-progress file is being renamed to `tempPath` (via the `.tmp` helper). That makes `temp` here actively misleading, since it looks like the temporary download file when it is really the finished archive.

I rename it to `zipFilePath`, matching the field it mirrors. I could drop the local and read `taskInfo.zipFilePath` directly each time, but a named local keeps the format calls short and fits the surrounding style. Nothing about behaviour changes. The same string reaches the same three messages and the same `File` constructor, the error scopes stay as they are, and the stored `errorMessage` for the space check is still the fixed "no enough free space!" text. No new test is needed. Existing checks on these error messages should still pass unchanged.